The "My widgets" list shows only the first page of saved widgets. Scrolling to the end never brings in more, so anyone with more saved widgets than fit on one page cannot see the older ones. Reaching the end of the list should load the next page.

Right now loadList in MyWidgetsViewModel passes pageIndex to getAppWidgetList, but nothing ever advances it. Every load, including the one the list fires when the user reaches the end, asks the DAO for the same page. Because the base list view model probably appends each result, the list is likely stuck at the first page's items, or repeats them. The smallest fix is to post-increment pageIndex inside the call. The current page is then fetched, and the index moves on for the next call. I also update the KDoc so it says loadList advances the index.

Two things still need a look. A refresh in MYBaseListViewModel must reset pageIndex, and I need to know its starting value. The test should save eleven widgets. With ten to a page and newest first, the first page holds ten items. Scrolling to the end brings the count to eleven, the newest widget is first and the oldest is last.